ButtonLambda and the other recomposition lambdas hold their interaction-source argument as the unclear type EventSink3. That type does not say it is the Compose interaction source. They should use androidx's MutableInteractionSource so the captured arguments match what the Compose calls they re-invoke expect.

ButtonLambda stores the arguments of a button call so the call can be repeated later. Its field named `shape` and the matching constructor parameter are typed as EventSink3, a name that says nothing about what the value is. The same slot appears in ComposableContentLambda7, StyledComponent, ComposableSurfaceContent, ConfigurableSheetContent, ToggleComposableLambda and ParkingCardContentFunction, and in the `sink` parameter of Modifier.applyConditional. Each of these is where the Compose MutableInteractionSource is passed, so the type should say so directly.

I retype the field and constructor parameter to MutableInteractionSource and add its import. I keep the name `shape` for now, even though it is misleading. Renaming would spread into every caller, and the type change alone gives the compiler what it needs. All the other fields and the parameter order stay as they are. I still need to check whether EventSink3 is referenced anywhere else and whether it can be deleted afterwards. A compile of the module is the main test: every constructor call site must still type-check, and invoke must pass the field on to the button call unchanged.